When the app starts after a crash, a recording card session that was left ACTIVE on disk stays ACTIVE. Nothing marks it interrupted or keeps its partial audio. The card runtime then reads sessions that look live but are not. Before any session is read, such sessions should be recovered.

Today `getRuntime` builds the process's `CardRuntime` lazily under `synchronized(this)` and caches it. Nothing runs before that first build, so the runtime reads whatever session manifests are on disk, including ones a crashed process left in ACTIVE state with a dangling `active.opus.part`. The registered app graph probably has a `recoveryScan` hook. My plan is to invoke it inside the same synchronized block, just before the first `CardRuntime` is made. That way it runs at most once per process and ahead of any session read. Running it on every `getRuntime` call would rescan needlessly. Running it from inside `CardRuntime` would tie the runtime to the graph. If no graph is registered yet, the safe call simply skips the scan. I still need to check that graph registration happens before the first `getRuntime`.

The test should launch the app over a session left ACTIVE. It should then assert that the manifest becomes INTERRUPTED. It should also check that only whole packets of the part count as durable, that trailing bytes are recorded as lost, that the part is renamed to a candidate file, and that a PROCESS_RECOVERY_DETECTED event names the session.